The legacy assessment scheduling test claims to cover rescheduling, but it stops as soon as the calendar appears after "Reschedule assessment" is tapped. It never checks that a reschedule actually moves the booked attempt. Extend the test so it picks a new day and its 9 AM time through the same calendar and time list. It should confirm, dismiss the result, and assert that the attempt's row now shows the new date. That way a broken reschedule flow fails the test instead of passing silently. Picks should be touched where they are drawn, as a user would, rather than clicked programmatically.

Right now `nineAmInTwoDays` taps "Schedule" itself and then scans the `gv_calendar` adapter for the cell whose date is today plus two. It calls `performClick` on that child and then `Screen.settle()`. It does the same for the "09:00 AM" row in `rv_openDays`. The scheduling test books that slot and checks the "Assessment scheduled" dialog and the attempt row. It then opens the reschedule sheet, taps `btnReschedule`, and only asserts that the calendar `isShown`. So the test name promises that the reschedule sheet opens, and nothing more. A reschedule that never reaches the back end, or never updates the row, would still pass.

To actually exercise a reschedule, I need the same day-and-time pick a second time with a different day offset. The reschedule entry point is not the "Schedule" button, though. `btnReschedule` already brings up the calendar. That is why the helper cannot keep tapping "Schedule" internally. I'll move that tap out to the callers and parameterize the day count, so the helper becomes `nineAmIn(days, course)`. Both existing call sites, in the scheduling test and in `aTimeTakenMeanwhileIsRefusedWithTheBackEndsReason`, then tap "Schedule" themselves before calling it with 2.

I also want to switch from `performClick` plus `Screen.settle()` to `touch()`, the same extension the test already uses on dialog buttons and `btnScheduleChange`. `performClick` fires the listener directly and skips hit-testing, so a view that is covered, off-screen or not clickable would still "work". Touching where the view is drawn is closer to what a user does. I'm assuming `touch()` settles the main looper itself, as its other uses in this test suggest, so the explicit settle calls can go. I should check that in its definition before I rely on it.

For the reschedule step I pick today plus three. After the picks, I press the positive button of the confirmation dialog, then the negative button of the result dialog. That mirrors how the first booking returns to the attempts list, though I haven't confirmed that the reschedule path shows the same pair of dialogs. If it differs, the cast or the button lookup will fail loudly, which is acceptable in a test. The date formatting becomes a small lambda over the day offset, so the same "MMM d, yyyy" US pattern serves both the day-two and day-three assertions.

Edge cases: the calendar lookup uses `first` on the adapter items, and it subtracts `firstVisiblePosition` to get the child. Plus three days may land in a later month's cell or outside the visible rows. If the grid only shows the current month, a month-end run could fail. `getChildAt` returning null would show up as a crash rather than a wrong result. The "09:00 AM" search only covers laid-out children of the recycler. That already holds for day two, and probably for day three if the fake server offers the same times. The second test keeps computing its conflicting nine-AM slot from plus two, which still matches.

The test should pin down that after the reschedule the attempt row reads exactly "Attempt 1", "Scheduled", "Scheduled" and the day-three date. That proves the back end accepted the move and the list refreshed. I'll rename the test to say the reschedule moves the attempt, since it now asserts exactly that.